Views that want the network explorer beside them have nothing to attach it to. Asking the perspective for its network frame only finds a frame that holds the network map, and gives null when the map sits in the main view. We want one network explorer frame, docked on the west side, that is always there for any view that attaches it.

Today `getNetworkFrame` looks up a frame by the name "Network View" through `getFrame`. That frame holds the network map, and the lookup gives null whenever the map is in the main view. Code that wants to dock the explorer next to a view gets nothing back. `MainCTCPerspectiveView.populateDefaultCTCView` now asks the toolkit to add the network explorer to the content. That path probably ends up here, so the frame has to exist whenever it is asked for.

I will build the frame lazily on the first call and keep it in a field, so every caller gets the same instance. I will make the method synchronized so two callers on different threads cannot each build a frame. The frame wraps `ExplorerViewPane.getNetworkInstance()`, takes its title from `ExplorerViewPane.NETWORK_PANE_NAME`, and starts at `DOCK_SIDE_WEST`. I could keep the name lookup and create the frame only when the lookup fails, but that depends on how the framework registers frames. Holding the frame directly is simpler.

One point still needs a look: whether the frame also has to be registered with the perspective framework, or whether the toolkit docks it itself. The method no longer returns null, so any caller that read null as "the map is in the main view" has to be checked. A test should pin down that repeated calls return the same non-null frame, that it starts on the west side, and that it contains the network explorer pane.